Changing an agent's photo in the profile editor does not work. The agent update only sends the avatar as a URL string, so an image the agent picks from the device never reaches the server. Agents should be able to pick a new photo and have it saved with their profile update.

Right now AgentApi's only update method is updateAgent, which posts an AgentDtos.AgentRequest as a JSON body to {api}/v1/agents/update. In toRequest the avatar is flattened to its fileUrl, or to an empty string. That is fine for a remote avatar that is already stored. A freshly picked local image has no server URL, though, so there is no way to send the bytes. I'm adding a second Retrofit method on the same path, annotated @Multipart, that takes a list of MultipartBody.Part. The same endpoint can then accept the fields plus an "avatar" file. I'm keeping updateAgent unchanged so an ordinary edit still goes as a plain body.

In AgentRepository I'll use the multipart call only when the new avatar is local and differs from the old one. Every other case stays on the old path. A test should probably cover two things: picking a photo sends a multipart request whose file part is named "avatar", and an edit that doesn't touch the avatar still uses the JSON update.